Mileage lookups for a product instance pick the most recently inserted row, not the reading with the latest created date. A back-dated reading entered later can wrongly become the current mileage. The current mileage should be the newest reading by date, consistent with the other current-value lookups.

Both findCurrentMileage and the public findMileage query product_instance_mileage for an instance ordered by id DESC and take the first row. The doc comment on findCurrentMileage says this means insertion order wins even when the date is older, and that its empty-MileageModel fallback differs from the other findCurrent methods. If someone adds an old reading after a newer one, that old reading becomes current. I will order by created DESC, with id DESC as a tiebreak, so readings sharing a timestamp still resolve deterministically to the latest insert. The comment does not say how the other findCurrent methods order.

Both queries need the same change, or the two lookups would disagree about which reading is current. I will keep the empty-MileageModel fallback when no rows exist, because the comment calls it out as intentional, and I'll rewrite the comment to match. A test should insert a newer-dated reading first and an older-dated one second, then expect the newer-dated one. It should also check that two readings with equal created values return the higher id.